In the change-password dialog, pressing the keyboard's Done key runs its own copy of the OK button's logic: the length check, the toast, starting the password-change task and closing the dialog. The two copies can drift apart, so Done and OK might not behave the same. Pressing Done should do exactly what tapping OK does, checks included, so there is one behaviour to reason about and maintain.

Right now the `onEditorAction` listener handles `IME_ACTION_DONE` in two branches. If `CheckData.isCorrectLength` fails on `text_setting2`, it shows the `alerta_passlength` toast and finishes. Otherwise it builds a `ChangePassTask` with the context and both fields, executes it and finishes. The `ALERT_CAMBPASS` branch of `onClick` already runs the same length check and toast, and falls through to close the dialog. So the logic lives in two places, and any later change to the button path would silently leave Done behind. I'll have Done call `onClick(findViewById(R.id.buttonOk))` and still return true, so the IME's default handling stays suppressed. Other actions keep returning false. I prefer this to pulling the shared logic into a helper because `onClick` is already the single place the OK behaviour is defined. I still need to check that `onClick` picks the OK branch by the view's id, and whether this listener is ever attached when `typeOfAlert` isn't `ALERT_CAMBPASS`. In that case Done would start following the other alert's OK path.

The comment in `onClick` that mentions both paths needs rewording so it says Done takes this path. In `GeneralMethods.changePass`, the try/catch that only rethrows adds nothing, so I'll drop it and note that a password that can't decrypt the data throws to the caller. A test should confirm that Done with a wrong-length password gives the same toast and close as OK. It should also confirm that Done with a valid password starts the task and closes the dialog.